Several owner and staff screens decide whether to show text (owner notes, task subtitles and addresses, insight summaries and footnotes, error messages, the AI quiet-mode status) through a helper whose name, xw4.B, says nothing about what it checks. Timestamps are cut with a similarly unclear xw4.S. Other screens use yet other helpers for the same job. A reader cannot tell what counts as "empty" without tracing the helper. I want these checks written with the standard Kotlin string functions so the rule is obvious, whitespace-only text is treated the same way on every screen, and shown output does not change.

Right now this lambda class gates much of its text on xw4.B. A note, subtitle, address, error or quoted note is drawn only when it is non-null and xw4.B returns false. The insights summary and footnote collapse to null when xw4.B is true. The handover header falls back to "last handover" when xw4.B(since) holds, and the AI status picks its "quiet for a while" wording only when quietUntil passes the same test. The complaint-age code skips parsing when xw4.B(timestamp) is true or the text is shorter than 19 characters. Otherwise it parses xw4.S(timestamp, 19). The comments around these calls describe behaviour only in terms of what xw4.B returns, which shows how little the name tells anyone.

From how the helpers are used (a check for empty or whitespace-only text, and taking a leading run of characters), they are probably blank-checking and take-style truncation. The plan is to call kotlin.text.StringsKt.isBlank and StringsKt.take directly. Those are the library functions every Kotlin reader knows, and the sibling classes in this same effort are being moved onto them from StringUtils, TextChecks and xw4. Wrapping xw4 in a better-named local helper would still leave a private copy of a rule the standard library already defines. Using StringsKt means one definition of "blank" across all screens. I still need to confirm that xw4.B and xw4.S match isBlank and take exactly, especially for whitespace, because any difference would change what users see.

Null handling needs care. StringsKt.isBlank takes a non-null CharSequence, so each call has to stay behind its existing null guard. For timestamp, ownerNote, quietUntil, errorText, subtitle, address, summary and footnote, the null check comes first in the short-circuit, so the order keeps working as it does now. The header's since and the quoted note have no null guard today. I am keeping that as it is, which assumes those values are never null. That assumption is worth a look, but changing it belongs to a separate fix. For the timestamp, take(timestamp, 19) always returns exactly 19 characters because the length check runs first. Strings longer than 19 have their tail ignored, just as before.

Whitespace-only input is the case that matters most. Under isBlank, a note of "   " is hidden, a summary of "  " becomes null and its text is skipped, a blank since gives "Since last handover", and a blank quietUntil selects the plain "On" wording rather than the quiet wording. An empty string behaves the same way in each of these.

Nothing else in this class has to move. I only need the StringsKt import. The other screens (item card, quantity stepper, screen content, app screens, case lambda) get the same substitution so the rule is uniform. The explanatory comments in this file that still name xw4.B will read oddly afterwards, and they probably deserve a wording pass later. Whether xw4, StringUtils or TextChecks still have other callers also needs checking before anyone deletes them.

A test should pin down the visible outcomes rather than the helper. A blank or whitespace-only owner note, subtitle, address or error is not rendered, and non-blank ones are. A whitespace summary or footnote is treated as missing. A blank since produces "Since last handover · N payment(s)". A timestamp of 19 or more characters is parsed from its first 19 only. A shorter or blank timestamp leaves the age label empty.